The share screen's QR card can only show the account's plain link, or a temporary contact link. There is no way to show a link that lets people message you without paying, which matters for accounts that charge for messages. The QR mode switch should offer three choices: off, a temporary no-paid-messages link, and the permanent one the account has already saved in its settings. Picking the permanent mode should mark that choice in the account's settings and put the saved link on the card in place of the plain one, in both the QR code and the text.

Today the link helper owns the share screen's link. It holds the account, the card (as previewView) and the link source. Its update shows either the contact token's url, for a temporary link, or the source's plain link. On release it cancels the expiry check and drops the card. Nothing in it knows about a no-paid-messages link, and there is no place to keep a QR mode. The card can only be handed one link through setLink.

The QR mode handler, MultiTypeHandler.updateQrMode, needs somewhere to keep its state for each screen. That state is the current mode (0 none, 1 temporary, 2 permanent), the id of a request in flight, the token it got, and a small settings holder saying whether only temporary links are allowed. The link helper is the natural home. It already lives exactly as long as the screen, knows the account, and holds the card. Putting the state in the handler itself would mean a second object tracking the same card and release timing. So I am adding a mode, requestId, token and a Settings object with an enabled flag. I am also renaming the card field to view, which is probably the name the mode code refers to, and keeping a single field rather than an alias. All existing uses (applyTheme, update, release) switch to the new name.

For permanent mode the link comes from the account's main settings under "qrNoPaidLink". The getter returns null when nothing is stored, so the caller can tell that there is no link and must not wrap an empty string. Otherwise it builds a token whose link is the stored string. formatLink maps a token to the shown text. It is only the token's link for now, but it gives the mode code a single place to go from token to text. refresh(force, temporary) puts the token's link on the card through the card's new setFreeLink. It does nothing while the view is null, which is the case after release, or while there is no token. That way a late callback after the screen closes, or a mode with no link yet, cannot crash or blank the card.

The card has to change with this. It gets a separate free link that getCurrentLink prefers over the plain one. The QR matrix and the drawn text both read getCurrentLink, so switching modes changes what is encoded, not just the caption. Keeping the plain link untouched means going back to mode 0 is probably just a matter of clearing the free link, and the temporary-contact-link behaviour in update stays as it is. The handler also writes the "qrNoPaidPermanent" flag when the permanent mode is picked. I still need to check how it clears the free link and cancels requestId when leaving mode 1.

The test should open the share screen for the own account and store a permanent link in the main settings. It should then call updateQrMode(2) and check three things: the helper's mode is 2, "qrNoPaidPermanent" is true in the settings, and the card's current link equals the stored link rather than the username link.